The wallpaper's shared state uses field and method names that say something other than what the values hold. centerX and centerY hold the full screen width and height. paused means the device is in landscape. visible is the "show clock" setting. useSeconds means the second just changed, and hasBackground means the time receiver is registered. The preview bitmap is really the landscape image. Comments have to explain each of these, and it is easy to misuse them. Rename these across the wallpaper, the engine, the application state, the drawer and the tests so each name says what it holds, with no change in behaviour.

The engine reads and writes many fields on the wallpaper object, and several of their names mislead. On creation and in onOffsetsChanged it stores metrics.heightPixels into centerY and metrics.widthPixels into centerX, and a comment warns that these are full dimensions, not midpoints. updateOrientation sets paused when centerX exceeds centerY. drawFrame then draws the "preview" bitmap stretched to the canvas instead of the wallpaper. hourAngle and minuteAngle hold fractional hours and minutes, not degrees. offset holds the second hand's angle in degrees. visible comes from the preferences_digital_key setting and has nothing to do with the engine's own visibility. hasBackground guards the registration of the time receiver.

The cause is only naming, and several of the misleading names have picked up a comment to correct them. I want the names to carry the meaning so the comments can shrink or go. The renames are: centerX/centerY become screenWidth/screenHeight, paused becomes landscape, visible becomes showClock, useSeconds becomes secondChanged, hasBackground becomes receiverRegistered, hourFrame becomes clockFace, frame becomes effectType, hourAngle/minuteAngle become hours/minutes, and offset becomes secondAngle. In the application-state class, previewBitmap becomes landscapeBitmap with its getter and setter, and enabled becomes adShown. The engine's loadBackgroundBitmapLarge becomes loadLandscapeBitmap. The drawer's setCenter becomes setSize, because it takes a width and height. Adding comments alone would be the cheaper fix, but the misleading names would still be what every caller reads. Converting the hour and minute fields to real angles would also fix the mismatch, but that changes the arithmetic in both the wallpaper and drawClockHands. A pure rename keeps behaviour fixed.

Every assignment and read must move together. That covers the screen-size writes in onSurfaceChanged, onOffsetsChanged and creation, and the bitmap sampling sizes in both load methods. It also covers the orientation check in updateOrientation and onSurfaceChanged, the preference handling for all four settings, and the receiver guard in onVisibilityChanged. Outside this file, the wallpaper class declarations, the time update that computes minutes and hours, and the tick timer that writes the second angle and flag all change. So do the draw loop's call into the drawer, the photo click listener and save task that use the landscape bitmap, and the tests that poke these fields directly. There are probably other callers of the renamed app-state methods, for example whatever uses isEnabled for the ad, and each still needs a look.

The existing comments need updating too. Some only restate the old mismatch, such as the centerX/centerY warning, and can go. Others should name the new fields, such as the read-and-clear note for angleDirty and secondChanged. The inline rotate comments can drop the field-name prefix because the names now state the unit.

Edge cases stay as they are because behaviour is untouched. onSurfaceChanged still leaves landscape unchanged for orientations other than portrait or landscape. The landscape bitmap is still loaded on the frame that finds it missing and first drawn on the next frame. The receiver is still registered once per show, and the tick timer still restarts on every show. Integer.valueOf still throws on a non-numeric preference. I should take care not to mix up width and height when swapping the screen-size arguments in the BitmapSampler calls, because they are positional.

The tests should pin down the same behaviour under the new names. Drawing at quarter past three with hours, minutes and secondAngle set must render the hands as before. A time broadcast must move minutes while the engine is visible and leave it alone after it is hidden. The options activity must map the preferences onto clockFace, effectType, animating and showClock. Tapping a sample must fill the wallpaper and landscape bitmaps with portrait and landscape shapes.